Showing the estimated delivery dates for a shipping method crashes when the method has a maximum arrival estimate but no minimum. In that case no dates should be shown, and the delivery description should fall back to an empty string instead of throwing.

Right now getEstimatedDeliveryDates returns null only when both cEstimatedMinimumArrivalDays and cEstimatedMaximumArrivalDays are null. If only the maximum is set, execution continues into the working-day loop, where the minimum is force-unwrapped with !!. That throws instead of degrading gracefully, and the existing comment already admits it. The loop depends on the minimum, so the guard has to check the minimum on its own. I will make the early return happen whenever the minimum is null, whatever the maximum is. Then the !! in the loop is guaranteed to hold, and I will reword the comment to say so.

I am not inventing a fallback range that uses the maximum alone. The comment says getDeliveryDescription already turns null into an empty string, so returning null leaves that caller as it is. The case where the minimum is set and the maximum is null still needs a look further down the function. Tests should cover three cases: maximum only returns null and does not throw, both bounds missing returns null, and both bounds present still returns a range.